The face-unlock screen keeps a Context field under the name `context3`. The number says nothing about what the field holds, and it looks like the numbered fields in the search screens (`context2`, `bluetoothAdapter2`, `bluetoothAdapter3`). Readers are left wondering whether these are different objects. The field should carry a name that says it is the activity's own context, matching the other screens. The screen's behaviour must stay exactly the same.

In FaceLockActivity, `onCreate` assigns `this` to a private field `context3`. The field is then read in three places. `checkCameraPermission` passes it to `ContextCompat.checkSelfPermission` for the CAMERA permission. The permission-denied branch uses it for a Toast. The `btn_open_lock` click handler uses it for the same Toast when `hasCameraPermission` is false. It is simply the activity itself, so the numeric suffix tells a reader nothing and hints at a relationship with other numbered fields that doesn't exist. Other code in the class already uses `this` directly, for example the Intent to CameraActivity.

I could drop the field and use `this` everywhere. But DemoSearchLockActivity is getting the same treatment with a field named `activityContext`, and SearchLockActivity's adapter becomes `btAdapter`. A shared, descriptive name across the activities is the smaller and more consistent step. So I rename the field to `activityContext` and update all four references.

The assignment still happens right after `super.onCreate`, before any of the uses, so null-ness and timing don't change. The field is private, so nothing outside the class can refer to it. A project-wide search for `context3` is still worth doing to catch stray references. No test needs to change. Compiling and briefly exercising the denied-permission path, where the Toast shows on denial and on the button tap, is enough to confirm nothing moved.